The bullet-chat choose dialog still wraps each getBean() result from PosItem and StyleItem in a redundant explicit cast to RoomBulletChatPositionBean or RoomBulletChatBean. It happens in four loops: restoring the first-pane summary and saving the selections. The casts add noise, hide what the item accessors already promise, and may trigger redundant-cast warnings. I want them gone, with the dialog behaving exactly as before. This matches the cleanup going into the other bottom dialogs, such as the guild-info and medal chooser dialogs.

Right now, in both the summary-restore loops and the save loops, each entry of listPos is cast to PosItem and each entry of listStyle to StyleItem. Then getBean() is called, and its result is cast again to the concrete bean type. The code then reads isSelectPos, getNamePosition, isSelectStyle, getBarrage_image and getId, and adds the same bean objects to spPositionBeanList and spStyleBeanList so their current selection flags get saved. The outer cast on getBean() only makes sense if the accessor returns something wider. The new code relies on PosItem.getBean() returning RoomBulletChatPositionBean and StyleItem.getBean() returning RoomBulletChatBean, so I still need to confirm those signatures before dropping the casts, or the code won't compile.

I'm keeping the casts to PosItem and StyleItem because listPos and listStyle probably hold a wider item type, likely IMultiItem as in the guild dialog. Changing those list declarations would be a bigger refactor. The inner casts are what the list types require, while the outer ones are what the accessors already guarantee, so only the outer ones go. The related edits in the guild-info dialog, which drops the RoomBean cast, and the medal chooser, which drops the XunZhangItemBean cast and its now-unused import, follow the same rule. Here no import becomes unused, because the bean types are still named in the local declarations and list generics.

Runtime behaviour shouldn't change. The same objects flow through, and a ClassCastException could now only come from the item casts, which stay. A regression check would confirm that the first pane's summary still reflects the selected position and style after sliding back, and that the saved lists and the position_id and barrage_id values still come out the same.